The settings screen code is hard to follow because its names say the wrong thing. The click handler that every settings row remembers is a general navigation action that pushes a screen onto the stack by numeric code, yet its class name ties it to settings. The string table it reads is named after how it loads, not what it holds. Nearby screen functions have drifted the same way. I want these names to match what the code actually does, with the same rows, titles and navigation targets as today, so the settings and publish flows are easier to maintain.

Each row in SettingsRows follows the same pattern. It opens a composer group with a fixed key such as 574936334. It checks composer.g(screenStack) and reads the remembered slot with composer.M(). When the stack changed or the slot is still empty, it builds a new SettingsNavigation(screenStack, n), stores it with composer.g0 and casts it to l6.a_2 for the row's click action. The codes run 1 through 13. Rows that show a title first touch StringResources.lazyTable and then call StringResources.get with keys like "settings.tutoReplay", "seance.title" and "limits.title".

The problem is naming, not behaviour. The class only carries a screen stack and an integer and acts on the stack when invoked, so "Settings" in its name suggests a scope it probably doesn't have. It may be reused or reusable outside this screen, and that still needs a look. lazyTable describes how the strings are loaded rather than what they are. The same drift shows up around this file. SettingsScreens functions carry names like tastesChart, notificationSettings, appVersionLabel and preferencesScreen. The publish flow uses a Step enum and a StepFlow.goTo helper. I'm renaming the navigation class to a neutral action name and the string field to plain strings, as part of a wider pass that also renames those screens and reorders their parameters so the composer comes first.

I'm doing a straight rename and not wrapping the class or adding a second settings-specific alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. I'm also not folding the integer codes into an enum here. That would change the constructor's contract and belongs in its own step.

The edge cases are all about keeping behaviour identical. Every row must keep its exact code. The mapping is not in row order: the row after 4 uses 6 and the next uses 5, and I must not "tidy" that into sequence. The composer group keys and the composer.g(screenStack) remember check stay as they are, so recomposition and caching behave the same. The local `lazy` read of the string field stays in place. Reading it may be what forces the table to initialize before StringResources.get runs, so even though the local looks unused, I won't drop it in a rename. The translation keys stay untouched.

Beyond this file, every reference to the old class name and the old field name has to move together. Probably only other row builders and the class itself are affected, but I'll search the project. The SettingsScreens callers in SectionRenderer2, ScreenDispatcher and SlotContent need their argument order flipped to composer first, plus the renamed targets. StateAction3 switches to the renamed enum and helper. It must keep its quirk of passing the second state before the first in action 7, and keep the FILMS → ABOUT → KIND progression with INTRO as the fallback.

A test should pin down behaviour, not names. Each settings row's action, when invoked, should push the same screen as before for its code, including the 6/5 ordering. Row titles should resolve to the same strings. Recomposing with the same screenStack should reuse the remembered action, and recomposing with a different stack should create a new one. For the dispatcher, each kind from 23 to 28, and the default branch for out-of-range values, should still render the same screens.